The video detail header chooses its day or night styling from the app's debug-mode setting, not the user's night-mode setting. Turning on night mode therefore leaves the header in the wrong theme. The header should follow the real night-mode preference.

Right now VideoDetailHeader sets its `nightMode` field in the constructor from `appSettings.isDebugMode()`. `onNightModeChanged` later reads that same method and compares the result with the field to decide whether to restyle. Neither call has anything to do with the theme. As a result, the divider color and the other themed resources follow the debug flag. Toggling night mode does nothing, and a debug build can come up dark. The right fix is to read `isNightMode()` in both places. Both places must read the same source, or the cached value and the new value stop being comparable. I also need to update the comment that names the source.

The same wrong call shows up in many holders and views, including RelatedItemHolder, CommentItemView, AlbumCardView and DeleteView, so they get the same fix. I want to grep for any other theme code that still calls `isDebugMode`. A test should build the header with night mode off and debug on, then enable night mode and check that `onNightModeChanged` applies the night divider color. It should also check that a second call with no change does not restyle.